The generated editor wrappers, VHRegisztrCiEditor and its siblings, have lifecycle methods (commit, commitAndReopen, open, view, abort) that return nothing. Callers cannot chain calls such as opening an editor and then committing it. The table part of each editor also gives no way to mark pending row edits as changed so that they are picked up on commit. Make the lifecycle calls return the editor itself, and let callers flag table edits as dirty. Apply this the same way in every generated editor.

Today VHRegisztrCiEditor's commit, commitAndReopen, open, view and abort are void and forward straight to the delegate's methods of the same names. Making them return the editor type would clash with the delegate's void signatures if the delegate ever shares the interface they implement. So I route each wrapper to the delegate's impl-named counterparts (commitImpl, commitAndReopenImpl, openImpl, viewImpl, abortImpl) and return this. That these exist, or that I add them to the delegate class, still needs checking. The declared exceptions stay exactly as they are: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and nothing on abort. Callers that ignore the return value keep compiling. Code compiled against the old void signatures has to be rebuilt, though, because the method descriptors change. Any interface these editors implement probably needs covariant or matching declarations, and that needs a look.

In the table class I add flush(), which calls the delegate's setDirty(). That way, edits made through getEditableRows rows can be flagged before commit. The same edits go into MunkalapEditor, ProtokollEditor, SzerszamEditor, HierarchieEditor, KitREditor, ReklamationEditor and the remaining generated editors, so that the whole API stays consistent. A test should check that each lifecycle call returns the same instance, that exceptions still propagate unchanged, and that flush marks the delegate dirty.